The accessibility delegates still take a project-local node-info type in `onInitializeAccessibilityNodeInfo`, while the delegates are being moved onto the AndroidX compat delegate. The parameter type no longer lines up with the base method. They should use the standard AndroidX node-info type so the override matches and builds.

Right now `AccessibilityLayerDelegate` overrides `onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfo2)`. Before building the info it calls `layout.updateLayers()`, so the node reflects the current layers. The class extends `ary`, whose meaning is unclear. The other delegates in this migration (`AccessibilityHeadingDelegate`, `AccessibilityTextDelegate`, `ButtonAccessibilityDelegate5`, `AccessibilityDelegate2` and others) now extend `AccessibilityDelegateCompat` and take `AccessibilityNodeInfoCompat`. That means the compat callback signature is probably what the base class now expects. With `AccessibilityNodeInfo2` still in place, the `@Override` here would no longer match.

The smallest fix is to import `androidx.core.view.accessibility.AccessibilityNodeInfoCompat` and change the parameter type. The `updateLayers()` ordering and the body stay as they are. Whether `ary` itself is now the compat delegate still needs a look. If it is not, the base class would have to change as well. A test should confirm that layers refresh before node info is filled in, and that the override is actually invoked through the compat delegate path.